The card expiry input field reports its text to the caller on every recomposition, not only when the user edits it. This sends repeated, redundant change callbacks for text the caller already holds. It should report only real changes to the entered text.

Right now the `VisualTransformation` inside `CardExpiryInputField` calls `onDateTextChange` from `filter` every time, then formats the text with `CardExpirationDateFormatter.formatEnteredCardDate`. But Compose calls `filter` whenever the field composes, not just when the user types. So the caller keeps getting told about text it already has. If the caller updates state in that callback, it probably triggers another recomposition and another callback, which is wasteful and can loop.

The smallest fix is to compare the text `filter` receives with `expiryInputValue`, the value the caller passed in, and call `onDateTextChange` only when they differ. The formatting result stays the same in both cases. The better long-term move is to report edits from the text field's own change handler, because side effects inside `filter` stay fragile. I'll keep the existing structure for now and update the comment to match. A test should check that recomposing with unchanged text fires no callback, and that typing a digit fires exactly one.